Confirm-popup callbacks across the settings tabs, bill popup and main controller compare the answer against a bare literal 1 (and 2 in one place), so each caller silently depends on the popup's internal encoding. The callers should read the popup's own named answer values, so the meaning is clear and stays in one place.

In the remarks tab, the confirm callback's onInputFinish hides the popup, then removes selRemark from defRemarks and calls dataService.updateRemarks only when value == 1. A comment has to explain that 1 means "remove". The same magic number appears in the users, technical, menu, options, products and pending-changes callbacks, and in BillPopupController. MainController also checks for 2 as a "confirmed with checkbox" answer. If ConfirmPopupController ever renumbers its results, every caller breaks without any warning from the compiler. I'll refer to the public constants on ConfirmPopupController, CONFIRM_CALLBACK and CONFIRM_CHECKED_CALLBACK, instead of defining a local constant in each file. That keeps one source of truth next to the code that produces the values.

The constants must still equal 1 and 2 so behaviour doesn't change. value is an Integer, so == against an int constant unboxes; a null value would throw here just as it does today. The remarks file and most callers need the new import. The popup controller itself probably has to be checked so it emits these constants rather than literals. A test should pin that confirming removes the remark and that any other answer leaves defRemarks unchanged.